In the body tools, an undo or redo done soon after an edit can show the wrong picture or nothing at all. The step's file may not be fully written yet when it is read back. Undo and redo should always show the step the user just made, however quickly they tap after editing.

Right now every editor saves its step PNG on a fresh new Thread. Those are BodyWarpEditor, BodyWarpEditor2, BodyWarpEditor3, MeshWarpEditor, BodyEditor and BodyEditorPanel, through their various *BitmapSaveTask classes. EditHistory.loadStep also starts its own fresh "edit-history" thread to decode the file. Nothing orders these threads against each other. So a read can start while the write for that same file name is still running. openFileInput then yields a partial or missing file, and the step comes back null or wrong. Putting both the writes and the reads on one shared single-thread executor in EditHistory makes them run in the order they were asked for. A later loadStep then always sees every earlier save finished. I prefer this to joining threads or adding locks per file, because it needs no bookkeeping and most call sites change by only one line.

Every save call site has to switch to the shared executor. A single missed one brings the race back, so I need to check the editors I haven't touched yet. restoreStep probably needs a look too. The main-thread hand-back through the Handler stays as it is. A test should save a step and load it straight away, then assert that the loaded bitmap matches what was saved.